When a client lists or gets NVMe or SATA adapters for a VM that does not exist, for example GET on a VM's hardware adapter collection or on a single adapter, the API does not answer with the vAPI NotFound error that names the missing VM. It should. Callers then see the error id "com.vmware.api.vcenter.vm.not_found" and can tell a missing VM from a missing adapter or a server fault.

In NvmeGetActivity, phaseOnGetConfig reads the config with getUncheckedFutureResult(GET_CONFIG) and casts it to ConfigInfo. If the VM id is unknown, the property fetch fails with a ManagedObjectNotFound fault. The unchecked call then probably rethrows that fault raw, and the activity ends with a generic failure, not NotFound. The three sibling phases have the same gap: SataGetActivity, NvmeListActivity and SataListActivity. I will fix all four the same way.

My plan is to switch to getFutureResult and catch ExecutionException. If the cause is a ManagedObjectNotFound, I convert it with ErrorLib.convertVimToVapiError into NotFound and pass "com.vmware.api.vcenter.vm.not_found" with vmId so the message names the VM. Any other cause goes to finish(t). I handle this where the future is read, not in a shared catch-all, so the NotFound stays tied to the VM lookup. A NotFound for a missing adapter already has its own message, and later device matching in the get activity should not be folded in. NotFound must be imported where it is not already. The test should send GET to both the adapter list and a single adapter id on a VM such as vm-99, for each adapter kind. It should assert that the first message id is "com.vmware.api.vcenter.vm.not_found".